The Flag business object doesn't carry four attributes that the FLAG table and its persistence delegate need: whether the flag is selectable, whether it is used in the web application, whether it flags garments, and its priority. Without them, these values can't be read, edited or saved through the object.

Flag currently holds fields such as sortAddress, transfer and clientFlag, each with a plain getter and setter. It has nothing for selectability, web-application use, garment flagging or priority. PDFlag's field list, insert and update will reference SELECTABLE, USEINWEBAPPLICATION, FLAGGARMENTS and PRIORITY, binding them through isSelectable(), isUseInWebApplication(), isFlagGarments() and getPriority(). The row reader probably needs the matching setters too. So the bean needs these properties, or the delegate won't compile.

I'm following the existing pattern: three private booleans and an int, each with a standard accessor pair, with no defaults beyond Java's false and 0. The constructor is unchanged. Field and accessor names should stay consistent with the column order in PDFlag. A test should round-trip a Flag through create and load and check that all four values survive. It should also confirm that store updates them without shifting the other bound parameters.